When the WeChat payment result screen receives a response and no payment callback has been registered, the app crashes instead of finishing. The result screen should still display its outcome message, and it should notify a callback only when one is present.

In `WXPayEntryActivity`, the response handler branches on `resp.errCode`. A code of 0 means success, -2 means the user cancelled, and anything else is reported as another failure with the code appended to the message. Every branch calls `weChatCallback.back(...)` with no check. If `weChatCallback` was never set, it is null, and the handler throws a NullPointerException before `tvMsg.setText(msg)` is reached. This probably happens when the activity is launched or recreated without the payment flow that normally registers the callback. I still need to look at where `weChatCallback` gets assigned.

The smallest fix is to guard each of the three calls with a null check. The messages, the error codes passed through, and the text shown in `tvMsg` stay the same. Guarding each call separately keeps the differing arguments, because the failure branch appends the error code. A test should cover two things. With no callback set, a response of 0, -2, or -1 must not crash and must still set the message text. With a callback set, it must still receive the same code and message as before.